Several callers read and write CacheControl settings in property style, for example CacheControl.launchCount, CacheControl.mediaSource = …, CacheControl.isVibrate, CacheControl.the_authResp, CacheControl.isNewInstall, and they also call getCampaign() and setEntrance(). CacheControl only offers getX()/setX()/isX() functions, and some of these names do not exist at all, so that code does not compile. CacheControl should accept these property-style reads and writes, and the two function names, while the existing functions keep working for every current caller. Each one must read and store the same MMKV values as today.

CacheControl is a Kotlin object that wraps MMKV. Every setting goes through explicit functions such as getLaunchCount(), getMediaSource()/setMediaSource(), isVibrate() and isCanShowLockAct(). Each read is wrapped in a try/catch that prints the stack trace. Kotlin makes synthetic properties only for Java getters, never for Kotlin functions. So a caller that writes CacheControl.launchCount or CacheControl.mediaSource = x gets an unresolved reference. The callers also use a few names that match no function as written: canShowLockAct, todayCoinScanUpdateTime, the_authResp, isNewInstall, getCampaign and setEntrance.

I could rewrite every call site to use the functions, or I could turn the functions into properties. Both options touch code outside this object. The second could also break anything that calls getX() by name, and Java callers probably do. I prefer to add thin property views that delegate to the existing functions, so both spellings work and the storage logic stays in one place.

The catch is JVM signatures. A property launchCount gets a getter named getLaunchCount(), which clashes with the existing function. The same goes for isVibrate against isVibrate(). So I give each clashing accessor an explicit @get:JvmName, and @set:JvmName for the setters, using a Value or Set suffix. In Kotlin the property and the function can share a name, because call syntax tells them apart. Properties whose JVM names cannot clash need no annotation. todayCoinScanUpdateTime maps onto get/setVipTodayCoinScanUpdateTime, and the_authResp's getter comes out as getThe_authResp.

A few mappings need care. The couponsPushList setter takes a List, but setCouponsPushList apparently wants an ArrayList, so I copy the value into one. todayBanknotesScanUpdateTime and the_authResp read MMKV directly, using KEY_VIP_TODAY_BANKNOTES_SCAN_UPDATE_TIME and KEY_AUTH_RESP. They follow the file's existing pattern: a try/catch with a fallback of 0L or "". decodeString can return null, so I fall back to "" there as well. Their setters still go through setVipTodayBanknotesScanUpdateTime and setAuthResp, so writes behave as before. I should check that the key constants have the names I expect. canShowLockAct maps to isCanShowLockAct(). getCampaign() forwards to the existing misspelled getCompaign(), and setEntrance() forwards to setDeeplinkFrom(). isNewInstall is getLaunchCount() <= 1, which holds both for a count of zero and for the first counted launch. Whether the count is incremented before or after callers read it still needs a look, because that decides whether the boundary is right.

Nothing else should need to change. The callers already use these names, and the existing functions are untouched. I should still make sure no Java code relies on a JVM name I am now claiming, such as launchCountValue. I also need to check that each property's type matches what its function returns. For example, couponsReadList must be HashMap<Int, ArrayList<Int>> and countryCode must be a non-null String.

In tests I want each property read to equal its function read after I seed MMKV. Each property write should be visible through the matching getX(), including the couponsPushList conversion from a plain List. the_authResp should return "" when nothing is stored, and todayBanknotesScanUpdateTime should return 0L. isNewInstall should be true at launch counts 0 and 1 and false at 2. Finally, setEntrance should round-trip through getDeeplinkFrom.